When the message list loads news images, each image download leaves its connection and input stream open afterward. As users scroll through many items, these unreleased network resources accumulate. Each image fetch should release its connection and stream once it finishes, whether it succeeds, gets a non-200 response, or throws. The list should keep working as it does today.

At the moment getBitmapByUrl builds a URL by prefixing the stored path with a fixed host and opens an HttpURLConnection with a 3000 ms read timeout. On a 200 response it passes conn.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. Any exception is printed and the method returns null. Because the adapter probably calls this once per row image, every fetch leaks a stream and a connection.

I'll move the connection variable above the try so a finally block can call disconnect when it is non-null. That covers the success path, a non-200 code, and an exception. The stream goes into try-with-resources around the decode, which needs a java.io.InputStream import. I'm not adding separate handling for exceptions thrown by close, because the outer catch already absorbs them and the method returns the bitmap already decoded. A test should check that the stream is closed and disconnect is called on a 200 response, that disconnect is called on a non-200 response, that an openConnection failure leaves nothing to disconnect, and that the returned bitmap is unchanged.